Equality checks across the codebase call a local `ObjectEquality` helper under several method names (`areEqual`, `equal`, `isEqual`). We want all of them to use the standard Kotlin runtime's null-safe equality instead. That gives one consistent call and removes the dependency on the ad hoc helper.

In `PhoneNumberFieldController`, the composable render path picks the IME action for the phone field. It compares `lastIdentifier` with `field.getIdentifier()` through `ObjectEquality.areEqual`. A mismatch yields 6, and the last field yields 7. Elsewhere in the project the same helper is spelled `equal` or `isEqual`, which is inconsistent. I am moving every caller to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime already supplies it with null-safe `equals` semantics, so there is no reason to keep a second helper. I am not choosing `java.util.Objects.equals`, even though some files already import `Objects`, because the rest of the code already targets Kotlin intrinsics.

Here I add the `Intrinsics` import and swap the single call. The ternary, the flags and the other arguments stay as they are. The null case matters. If `lastIdentifier` is null and the identifier is not, the fields should still count as unequal and get 6. Whether `ObjectEquality` can be removed afterwards still needs a check for any remaining callers. A test should confirm that the last field gets IME action 7 and the other fields get 6.